The search start page's recommended goods list reads whether a group-buy item uses step pricing from the `actPt` bean as a property. That check now lives on the bean as a method. The list must use it so price text, prefix and "起" stay correct.

In `SearchStartRecommendGoodsAdapter`, the `tv_price` text is built from `row.actPt?.isStepPrice`, read three times. When it is true, the adapter uses an empty prefix, formats `minSkuPrice` (falling back to "0.00") with `CommonUtils.formatPriceString`, and appends "起". Otherwise it prefixes "拼团价" and formats `assemblePrice` (falling back to 0.0) with `StringUtil.formatMoney`. Elsewhere, the step-price flag on the `actPt` type is becoming a function `isStepPrice()`, probably derived from other fields, so the property access no longer fits. I am switching all three reads to the call and keeping the `?.` and `== true` handling, so a missing `actPt` still falls back to the group-buy branch.

I leave the price logic itself untouched. Other call sites of `isStepPrice` across the project still need a check. A test should pin down three cases: a step-price row shows the formatted minimum price with "起", a non-step row shows "拼团价" plus the assemble price, and a null `actPt` shows "拼团价" with the formatted 0.0.